Creating a running group has several rough edges. The form accepts an activity whose end time is before its start time. If a submission is refused and the user tries again, the stored picture list for the details can end up wrong. An upload reply entry without the expected separator can crash the submit. Cancelling the camera still starts an upload. An empty gallery result is not ignored. A compressed picture can overwrite a same-named file the user already has in external storage. These should be fixed so that a refused submission can be corrected and sent again, and so that no user file is lost.

The submit handler splits the details text into pieces. For each piece it walks `list_details`, comparing element 1 of each entry with the local file name and swapping in the server name when they match. It then appends the rejoined pieces onto the `UploadImg` field and only afterwards checks the dates. There are two problems here. First, an entry built from a reply without the separator has no element 1, so indexing it throws and kills the submit. I will check that the entry has a length greater than 1 before comparing, so such an entry simply matches nothing and the piece keeps its local name. Second, `UploadImg` is appended to rather than assigned. It is cleared only on the validation-failure path. Any other early return leaves the old value in place, and the next attempt doubles it. I would rather clear it right before the rejoin loop than track every return path, and I will update the comment that says where it is emptied.

The date check compares only the deadline against the start: the deadline may equal the start but not come after it. I am adding a second check after it. It parses `end_time` and refuses with the toast "活动结束时间不能早于开始时间" when the end is earlier than the start, so equal times still pass. Because this new return sits after `UploadImg` is built, the reset above is what keeps a corrected resubmission clean. A parse failure keeps the existing behaviour: the exception is printed and the remaining checks are skipped.

In `onActivityResult`, request 5 (the camera) runs whatever the result code is. When the user cancels, it falls back to `mImagePath` and starts an `UploadFileTask` for a picture that was never taken. I am limiting it to a result code of -1. Request 3 stays as it is, since `upimg` already handles null data with a toast, and I am narrowing the comment to say only that. Request 7 checks `data != null` but not `data.getData()`, and `upimg_b` needs that URI, so I am adding that guard as well.

The two gallery branches that query `MediaStore` leave their cursors open, and I am closing each one once the path has been read. Similar cursor handling probably exists in other activities. It deserves a look, so the same leak does not survive elsewhere.

`compressPic` writes to a file with the same name in the external storage root. When that file already exists, it opens it and overwrites it, which can destroy a picture of the user's. I do not want to overwrite it, and I do not want to fail either. In that case I will take a new timestamped file from `AVUtil.getTimestampFile(this, "jpg")`, which I need to confirm lands in the app's pictures folder. The returned path then follows that file. The branch where no such file exists stays as it is.

A test should fill in the group form and attach a picture to the details through the album button, waiting until the uploads finish and the details mention the file. It should then set the times so the end comes before the start and expect the new toast. After correcting the start time and retyping the details, a second submit should give "发布成功". That proves the refused attempt leaves nothing behind that breaks the retry.